The classification and wallpaper-state code in AiUtil is hard to follow because its parameters and locals have names that say nothing: `i`, `i2`, `z`, `aiTask2` through `aiTask4`, `hashMap`, `metaData` for what is actually a version number, and a request variable named after the method that created it. This affects `submit`, `startClassify`, the home and lock wallpaper setters, and `setNeedSetWallpaper`. Each variable should say what it holds: the task flag, the old versus new task, the CV version, the callback and so on. Behaviour must stay exactly the same.

Today `submit` takes `(int i, Bitmap, ResultListener)` and branches on `i` being 1 (home) or 2 (lock). For the matching slot it marks the existing task canceled, sets its `bitmapHash` to "-1", clears its results and cancels its `ClientRequest`. It then builds a fresh `AiTask` and passes it to `startClassify`. Its locals are `aiTask`, `aiTask2`, `aiTask3`, `aiTask4`, `clientRequest` and `clientRequest2`. From the names alone you cannot tell which is the task being retired and which is its replacement. That is the whole point of the method, so I want the names to carry it: `flag`, `oldTask`, `pendingRequest` and `newTask`.

In `startClassify`, the int read from the aiservice package metadata under "aiservice.cv.version" is stored in a variable called `metaData`. It then gets compared against 3, so it is clearly a version number, and `cvVersion` says that. The parameter map sent with the request becomes `params`, the `AiCallback` becomes `callback`, and the `ClientRequest` returned by `multiMdlAndClassify` becomes `request`. Its null check still removes the start time for `aiTask.flag` and returns, and when it is non-null it is still stored on `aiTask.request`. I keep the log strings exactly as they are, including "getCvMeta, getCvMeta: " and "getSubjectType: request is null". Changing message text is not part of this job, and someone may be searching logs for them.

`setHomeWallpaper` and `setLockWallpaper` each read the current task twice, once for the same-bitmap check and once to clear results. I name the first read `homeTask` or `lockTask` and the second `staleTask`. The second read only matters when the bitmap differs, and its results are cleared so `isSameBitmap` stops matching. I could merge the two reads into one variable. But that is a structural edit rather than a rename, and I want this change to be purely mechanical so review is trivial.

`setNeedSetWallpaper(boolean z, int i, int i2, PreferenceSummaryProvider)` is the worst case. `i` is the wallpaper state, `i2` is the task flag, and the doc comment has to explain `i2`. I rename the parameters to `needSetWallpaper`, `wallpaperState`, `flag` and `wallpaperCallback`, matching the `AiTask` fields they are assigned to, and update the comment to say "flag". Two declarations need a scoping check. `lockTask` and `homeTask` are each declared inside an if-block and then again later at method level. That is legal Java because each inner scope ends before the later declaration. The same reasoning covers `oldTask` and `newTask` appearing in both branches of `submit`. I should still check that none of the new parameter names shadow a field of AiUtil that the body relies on. As far as I can see the body only touches `mLockTask` and `mHomeTask`, but this needs confirming before I rely on it.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The other renames in this sweep (Bus, ResourcesManager, PaperAnim, CVIpcConnection) are the same kind of cleanup and are independent of this one. The fallback in `setNeedSetWallpaper` also stays as it is. For flag 2 with no lock task, or flag 1 with no home task, or any other flag, the settings go to every task that exists.

There is no new behaviour to test, so the tests should pin down the existing behaviour. A second `submit` with the same flag should cancel the previous request, set the old task's hash to "-1" and null its results. A metadata version below 3, or a lookup failure that yields -1, should return without issuing a request. A null request should remove the start time. A same-bitmap call should return early without resubmitting. And `setNeedSetWallpaper` should write to only the targeted task when it exists, and to both tasks in the fallback case. If all of these pass before and after the rename, the refactor is behaviour-neutral.